The confirm-order tests pick the pay tool and press the screen's buttons by calling into the presenter and firing clicks in code. They never go through what a user sees. Because of this, the privilege case "pays" with Alipay even though that privilege probably leaves only its own pay tool usable, and the pay-detail check builds its list row off-screen. The tests should work the way a user does: tap visible rows and buttons on a screen of real size, close the detail panel before paying, and pick only a pay tool the selector actually offers.

Today `payWith` clicks the confirm button with `performClick`. It then walks the presenter's `payTools` list and calls `presenter.handleResult(i)` for each tool the predicate accepts, and clicks the ensure button the same way. `assertOneTotal` always picks ALIPAY. The pay-detail test opens the panel with `performClick` and then runs `advance(0)` so the debounced buttons accept a tap again. It checks the goods row by asking the adapter for a fresh view and running `executePendingBindings` on its `ViewDataBinding` tag by hand. It never closes the panel before paying.

The trouble is that none of this shows whether a user could do the same thing. `performClick` ignores whether the view is visible or covered. `handleResult(i)` ignores whether the selector shows that row as usable at all. That is why the privilege test can go through with Alipay. That privilege probably leaves only its own pay tool usable, which I take to be UNIONPAY, so the test was checking a path that cannot happen. The hand-built list row has the same flaw: it proves the adapter binds "Cola" but not that the list shows it.

I'll have `payWith` drive the selector dialog itself. After tapping the confirm button with the `tap` helper, it waits until the `pptfl_list` RecyclerView has one child per pay tool. It takes the name of the first tool the predicate accepts, searches each row with `findViewsWithText`, and taps the row whose match `isShown()`. Each child holds a section head and then the row, so I look under child 1. It then asserts that the presenter's `selectedPayToolIndex` points at a tool the predicate accepts. Without that check, a row that fails to react would go unnoticed and the order would be paid with the default tool. Keeping `handleResult` would be simpler, but it is exactly the shortcut that hides the problem. `assertOneTotal` gets a platform parameter: the privilege case passes UNIONPAY and the coupon case keeps ALIPAY.

Taps that land "as drawn" need a real layout. `GraphicsMode` is already native, so I'm adding a `Config` qualifier of w400dp-h800dp so the dialog's RecyclerView and the detail ListView lay out their children. In the detail test I'll wait for `goods.getChildCount() > 0` and read the first child's first TextView, instead of building the row by hand. That makes the `ViewDataBinding` import unused. I'm dropping `advance(0)` on the assumption that `tap` runs the looper enough for the debounce. I still need to check the `tap` helper in `OrdersTest` to confirm that.

There are a few edge cases. The open detail panel probably covers the confirm button, so the test now closes it through `payDetailDialog.headerBinding.leftText` before calling `payWith`. If no tool matches the predicate, `findFirst().get()` throws, which is a loud enough failure. If a matching row exists but is hidden or disabled, nothing gets tapped and the `selectedPayToolIndex` assertion fails. That is the behaviour I want. The loop taps every shown row that has the name, but pay tool names should be unique. Nothing else in the code base changes; this is test-only work.

The tests should pin down three things. The total matches across the privilege screen, the confirm screen, the selector and the server's order. The pay tool is chosen by tapping a visible row and the presenter records it. The privilege order goes through UNIONPAY while the coupon and plain orders still pay with Alipay. The detail list should show "Cola" in a row that is actually laid out.